The view models compare server response codes against a bare literal 200 to decide when a request failed and the refresh indicator must stop. The success code should come from one shared, named definition, so the meaning is clear and the value isn't repeated across screens.

In HomeAViewModel, the json2DataBean callback for remainingAmountOfBorrowing clears refresh when the code is null or not 200. MineViewModel has two handlers that do the same check with it != 200. Each of these sites restates the magic number, so a reader has to know that 200 means success. Any change to that convention would also have to be found and edited in every place. The project already has BaseResponseCodes in com.sj.ylw.bean. I'll compare against BaseResponseCodes.SUCCESS and add the import in both files. A local private constant per class would just move the duplication around, so I won't do that.

The behaviour must stay the same. A null code still stops the indicator, through the explicit null check in HomeA and through Kotlin's nullable inequality in Mine. This only holds if SUCCESS is an Int equal to 200, so that needs confirming before the switch. The existing comments still mention 200, and they stay accurate if the value matches. A test should check that null, a non-success code and the success code leave refresh as before.